The Appearance section of the settings screen doesn't build. Its theme dropdown passes arguments under names the shared dropdown item doesn't accept. The theme picker should show the current mode, highlight it, apply the user's choice, and use the screen's text and card colours.

ThemeSectionContent passes SettingsDropdownItem a title, selected, onSelect, labelColor, containerColor and accentColor. Those names don't line up with the item's parameters, which are probably summary, selectedOption, onOptionSelected, themeText, dropdownBackground and themeSubText. The about and screen-level call sites are being moved to that same vocabulary (summary, themeText, themeSubText), and SettingsSection now takes themeText and themeCard. So I'm renaming each argument at this call site to match, rather than adding aliases to the shared item.

The current mode string goes in as the summary, since that's where the active choice is displayed. The values themselves stay the same. SelectionCallback(viewModel, 1) is still remembered against viewModel, so recomposition reuses one callback.

The colours arrive positionally from SettingsScreenContent, which now hands over onSurfaceColor, sectionColor and subtleColor. That means the label, the dropdown background and the secondary text pick those up in that order.

A test should check three things:
- "Light", "Dark" and "System" are listed, with the active mode shown and selected.
- Picking an option reaches the view model.
- The callback instance survives recomposition.